The game never learns whether a rewarded video is actually ready. Unity Ads load results are only written to the log, so the availability flag for rewarded video is not updated when a load succeeds, fails, or when the ad starts playing. The game should know reliably when a rewarded video can be offered, so it neither shows a dead button nor hides a working one.

Right now the IUnityAdsLoadListener in RiddlesActivity only logs. onUnityAdsAdLoaded writes a debug line, and onUnityAdsFailedToLoad writes an error line. The show listener's onUnityAdsShowStart also only logs. So isVideoAdAvailable is never driven by the actual load lifecycle of the UNITY_REWARDED_VIDEO placement. Whatever reads that flag, probably the UI check for offering a rewarded video, sees stale state. I'd rather have the callbacks own the state than poll UnityAds on every check. Each callback sets the flag only when the placementId equals UNITY_REWARDED_VIDEO, so interstitial or other placements leave it alone.

A successful load sets the flag true and a failed load sets it false. Once a show starts, the loaded ad is consumed, so I clear the flag there too. That way a second tap during or after playback can't try to show an ad that is already spent. Failures still aren't retried, and I'll update the listener's comment to say so. Whether a new load is requested after a show completes, and whether the flag is read across the Cocos thread boundary safely, both still need a look. A test should check that a load sets the flag, that a failure or show start clears it, and that other placements never change it.